The image grid loader in the gallery picker still refers to the RecyclerView through an unclear one-letter binding field, while the rest of the picker now uses descriptive names. It also writes into the list that the view model emits. It should build against the renamed binding and leave that emitted list untouched.

Right now the observer on loadAllBucketImages hands the emitted list directly to showImageList. Under certain conditions that method calls list.add(0, emptyItem), which mutates whatever object the view model emitted. If the LiveData delivers the same instance again, for example when the activity restarts, the empty tile probably gets prepended a second time. The element type may also simply not be a mutable list. Passing list?.toMutableList() gives showImageList its own copy, and the null case still reaches it as null. I prefer this to changing the view model's return type, because only this screen needs to insert the tile.

The grid is reached through the binding field I. The other helpers in this package now use selectBottomSheet and selectedPhotosList, so this one should use the descriptive imageList. A test should check that re-observing the same emission yields exactly one leading empty tile.